The argument classes read their bundle values through a shared helper whose class and method names, a_2, t and m, say nothing about what they do. Anyone reading a fromBundle method has to open the helper to understand it. The names should describe their purpose, with no change in behaviour.

In DialogTestMarketingPageArgs.fromBundle, a_2.t takes the args class, the bundle and "isMarketing" and decides whether the argument is present. If it is, a_2.m copies the value into the arguments map under the same key. Otherwise the map gets true. Other Args classes use the same pair. Some of them test presence with plain bundle.containsKey and then call a_2.m, so t probably does a little more than a key lookup, perhaps because it needs the class. Every caller of m stores a boolean argument. That is why I give the methods names that say "has argument" and "put boolean argument".

I rename the helper instead of inlining its body. Inlining would copy the same steps into every fromBundle, and I want to leave the logic as it is. The helper class itself and every file that imports a_2 have to change together, or the build breaks. I still need to search the project for any remaining a_2 references. A test should pin down that fromBundle keeps its current results: an explicit false or true is copied through, and a missing "isMarketing" still gives true.